Two dialogs go stale when the app switches to a locked game or empties a game's layouts. If a category far down the full preset list is picked, and the user then moves to a locked game and opens the preset selector again, the remembered position can point past the shorter locked list. That selector should open on its first category and preset. After the last layout of a game is deleted, the layer dialog should list no widgets rather than those of the removed layout. Both cases need regression tests.

The preset selector remembers its highlighted category in selectedIndex across onCreate calls on the same instance. It then takes either the full or the locked category list depending on the game. The two lists differ in length, so an index that only the full list holds can outlive a switch to a locked game. That probably throws or highlights a wrong entry. The fix belongs in PresetSelectorDialog: reset the index to the first entry when it lies past the list shown. Separately, when the last layout goes, the widget view is cleared, but widgetEditorDialog.items still holds the old widgets. Both WidgetFragment and AppActivity need to reassign items from the cleared view, as setCurrentLayout already does.

In this test class I add a test that starts with full features and opens the preset selector from the create-layout dialog. It picks the category at child position 4, closes the selector, and selects drawer item 3, the first locked game. I assert that currentGame.rememberLayout is false so the lock is really in effect. A locked game accepts a new layout only when it has none, so the test deletes row 0 twice before asking for a preset layout again. It then pins down that the category list has 2 children and that the first preset reads "LCD 1".

For the layer dialog, I extend the existing locked-game test. After the last layout is deleted and the view is cleared, the test closes the layout list dialog and opens the layers menu. It then checks that the layer list is empty.